After saving a course edit in the curriculum table, the refreshed table can end up with more than one weekday highlighted in the left menu. For example, editing Wednesday afternoon leaves Wednesday still highlighted alongside Monday. After the save, only Monday should be highlighted, showing Monday's course, so the screen matches what it displays.

In CurriculumNewActivity's refresh, the else branch switches the range to next week. It puts firstTime as mCalUtil.getNextMonday() and endTime as mCalUtil.getNextSunday(), and it resets today to 0. It never touches the isChecked flags on the WeekDay entries in menus. So whatever day the user picked before editing, such as Wednesday, stays checked. Probably the refresh also marks index 0 as checked, which gives two highlighted rows. I plan to clear isChecked on every entry in menus inside that branch, before the rest of the refresh runs. Clearing only the previously selected index would need extra state to track it, and a full clear is simpler and covers any earlier selection.

The CourseTableTest case extends the existing edit flow. It picks day index 2, toggles cb_afternoon, expects "暂无课程", then edits the course to "陶艺手工" and publishes and confirms. It checks that the course text equals the stored value for the following week's Monday for slot 2, and that the stored value for that Monday plus two days is "陶艺手工". Last, it asserts that among the seven menu items only index 0 is selected.